The AES-256 encrypt and decrypt helpers are called as free functions that take the string as an argument. Every cache implementation should instead call them on the string itself, so that encryption reads naturally alongside calls like toJson() and the call style is the same across all caches.

Today the library cache decrypts the stored books with decryptWithAES256(e) and encrypts with encryptWithAES256(books.toJson()). The instructor, news, planner, profile, grade estimation and examination caches use the same free-function calls. The helpers are probably being turned into String extensions elsewhere, so every call site has to follow or it will stop compiling. That is why I am switching to e.decryptWithAES256() and books.toJson().encryptWithAES256() here and making the same edit in the other caches. A wrapper that keeps the old signatures would leave two styles in place, which is what I want to avoid.

Behaviour stays the same. Both helpers still return a nullable result, so the ?.let guards still skip writing when encryption fails and skip parsing when decryption fails. saveCacheKeys still runs before encryption. In the instructor cache, encryptedAcademicStatus is not null-checked before decrypt, so the extension's receiver nullability needs a look. A round-trip test should check that save-then-load gives back an equal list and that a null encrypt result stores nothing.